Java code that drives the OpenVPN management connection reaches it through a catch-all Kotlin helper class. Callers have to pass unclear trailing arguments like `null, 2, null` just to send a command, and must call a special "Opt" variant just to log a throwable. This makes the handlers hard to read and easy to get wrong. Sending commands and logging should read as plain calls, and the commands and credentials sent to openvpn must stay exactly the same.

Today PasswordHandler answers "Need 'Auth' username/password" by building the username and password commands with KotlinUtils.quote. It then sends each one with KotlinUtils.sendCommand(management, command, null, 2, null). The trailing 2 and nulls are a default-argument mask that Java callers shouldn't have to know about. The same pattern repeats in NotificationDispatcher, RequestHandler, HoldReleaseTask and TunnelBuilder, and logging goes through Logger.logThrowableOpt(e, null, 2). The cleaner route is to call sendCommand(command, null) directly on ManagementConnection, which RequestHandler already does for the OPENTUN fd case. The remaining static helpers, quote, parseIpv4 and reportUnsupported, move to a ManagementUtils class. Logger.logThrowable gets @JvmOverloads so Java can call it with only the throwable, and logThrowableOpt and errorDefault go away.

Every caller has to switch over in the same change. Any other references to KotlinUtils or logThrowableOpt still need a look. The order of username then password, and the quoting, must not change. A test should feed the auth prompt and check that exactly those two commands go out, in order, with special characters quoted the same way as before.